BigChickenView and several of its neighbouring classes are cluttered with leftover boilerplate. There are redundant casts on every findViewById result, and the inner ResetFaceRunnable keeps a copy of its enclosing view just to reach that view's fields. This noise makes the view code harder to read and maintain. The cleanup should leave the chicken's behaviour exactly as it is: reset the face, then schedule the nod after the idle delay. Only the style should become idiomatic.

Right now the constructor casts each findViewById lookup to ImageView: main_part, mouth, eye, left, right and feet_jump. findViewById is generic on recent SDKs, so the target type of the field already fixes the result type, and the casts add nothing. They are probably what a lint or compiler pass flags. ResetFaceRunnable is a non-static inner class. Even so, it stores BigChickenView.this in a private field called owner and goes through owner.mouth, owner.eye and owner.handler. An inner class can reach those members directly, so owner just duplicates the implicit outer reference. Dropping it changes nothing, since the same instance is used either way. The runnable still sets the closed-mouth drawable and the open-eye drawable, then posts message 1 after idleDelay.

I prefer plain field access to an explicit BigChickenView.this qualifier, because no name in the runnable shadows those fields. The same cleanup runs through the related files: casts come off in FlyingEggView, RankAdapter and RankDialog, and MainActivity drops its captured local for MainActivity.this. ChickenUtils and SoundPlayer get the generic types they were missing. With or without the casts, each field's declared type must match the widget type in the layout. A mismatch would surface at runtime, so the layouts still need a look. A test only needs to check that the face resets and the nod message is sent after idleDelay, as before.